The camera-permission test for the QR capture screen reaches into Robolectric directly. It revokes the permission on the application shadow, pulls the last permission request off the activity shadow, and calls onRequestPermissionsResult with a hand-built denial. That is not how the other scripted steps drive the app. The test should say only that the user denies the next permission prompt, the way a start script's deny step would, and still prove that the screen asks for the camera, closes with a cancelled result and shows its no-permission toast.

Right now withoutTheCameraPermissionItClosesAndSaysWhy denies CAMERA through shadowOf(application).denyPermissions and opens CaptureActivity through AppDriver. It then reads ShadowActivity.PermissionsRequest and checks that the activity is not yet finishing. Next it feeds PERMISSION_DENIED into onRequestPermissionsResult itself and calls app.settle(). The test is doing the dialog's job by hand. Other tests also use per-test helpers for permissions and similar device state, such as the storage/phone and location helpers in IhApp. That logic belongs in the driver, so the README steps and the tests behave the same.

AppDriver is gaining a denyNext flag for a deny step. I will expose it as denyNextPermission() and set it before open(). The driver then answers the activity's permission request with a denial as part of opening and settling. open() now returns the screen it pushed rather than whatever is current after settling. That matters here because CaptureActivity finishes during settle, and the test still needs that instance.

The test keeps three things: the last requested permission is CAMERA, capture.isFinishing() is true, and the result code is RESULT_CANCELED along with the wise_common_capture_no_permission toast. The intermediate assertFalse(isFinishing()) before the answer goes away, because the denial now arrives inside open(). With it go the PackageManager and ShadowActivity imports. The flag should apply to one request only; a second request should not be denied too. I should probably check that other tests that relied on default-granted permissions are unaffected.